The recharge-reward popup refers to every texture and sound by a bare number: 39 for the close button, 62 and 61 for the cancel and button sounds, 375/376/377 for the claim-button states, and 383–389 for the tier rows. Nobody can tell which art a number means without opening the asset pack, and any reordering of the pack silently shows the wrong image or plays the wrong sound. I want these references written as the named asset entries from the asset pack, here and in sibling screens, with no visible or audible change.

Right now this popup builds everything with literal indices. The close button is a MyImgButton on index 39, its touchDown plays sound 62, and the backdrop and header are MyImage instances on 467 and 554. In addbar, each tier row gets its background from 383, its number sprite from the region at 379, and reward icons from 384 through 389 depending on the step in the switch. The claim button uses 377 when getFanliGet()[step] says the tier was already claimed, 375 when it can be claimed, and 376 when it has not been reached. Its touchDown plays sound 61. All of these are plain ints handed to the constructors, GSound.playSound and MyAssetsTools.getRegion.

The problem is not wrong behavior. It is that the numbers are positional indices into the packed asset list. A reader cannot tell the close button from a header image, and the existing comment about 375/376/377 is the only hint of meaning in the whole method. If the pack is regenerated with a new asset inserted earlier, every literal shifts and nothing fails to compile. The popup just shows the wrong art. Named constants from the pack's index class, such as PAK_ASSETS.IMG_BUTTON10, IMG_JIZI08/09/10, IMG_YUANDAN01 and IMG_YUANDAN07 through 14, IMG_GONGGAO001, SOUND_U_CANCEL and SOUND_U_BUTTOM, tie each call to an asset name. They keep tracking the right asset when the pack changes.

I could wrap the lookups in helper methods, or add local constants at the top of this class. Local constants would still hard-code the numbers and go stale the same way. Helpers would add a layer without fixing the root issue. Referencing the pack's generated constants directly is the smallest change. It keeps every constructor signature as it is, because the constants are ints and each slot keeps the same meaning.

The edge case that matters is mapping accuracy. Each name has to resolve to exactly the index it replaces. Some pairs are easy to confuse. 384 appears in three switch cases and must map to the same YUANDAN09 every time. 385 through 388 are distinct icons and must not collapse into one name. The three claim states must keep their order, with JIZI10 for claimed, JIZI08 for claimable and JIZI09 for unreachable, or the tier states will display backwards. The getRegion(379) number sprite also needs care, since it is a digit strip and not a plain image. Positions, the step*70 offsets and the touchable settings stay as they are.

The same literal style shows up elsewhere. ShuJiaFont repeats the close button, sounds and claim buttons, and the normal and inferno map screens use literal particle and image indices. I'm converting those in the same pass so the codebase doesn't end up half-named. Each file needs the PAK_ASSETS import. The remaining screens I haven't gone through probably use the same pattern and still need a look.

A test should pin down that behavior is unchanged. The cheapest check asserts that each constant used here equals the literal it replaced, for example that IMG_BUTTON10 is 39 and SOUND_U_CANCEL is 62. That catches a wrong-name substitution before anyone opens the popup. Beyond that, opening the popup with one tier claimed, one claimable and one out of reach should show the same three button textures as before. Tapping the close button and a claim button should play the cancel and button sounds respectively.